The drawable, color-state-list and serializer helpers in DivUtils call into classes and methods with unclear short names. Some of them choose behaviour by a bare trailing integer, and getColorStateList expects a wrapper whose typed array sits in an untyped field that has to be cast. No one can tell what these calls do, and callers have to pass opaque types. I want these helpers to use the public AppCompat resource APIs and the kotlinx.serialization types and builders instead, so that the code can be read, maintained and called with well-known types. Observable behaviour for existing callers should stay the same.

Today getDrawableAttr and both getColorStateList overloads do the same thing. If the attribute holds a non-zero resource id, they resolve it through a helper (Mb.d_2.p for drawables, z.f_2.c for color state lists), and if that gives null they fall back to the TypedArray itself. The wrapper overload takes a W6.f_2, casts its field v to TypedArray, and falls back to wrapper.x(index). The serializer helpers work the same way. serializerForClass picks between yb.c_2, F, T_2, q0_2 and j0_2 by class and by an integer variant, and falls back to b0_2.d. getSerializersOf and getSerializerOrThrow call o3.f_2.e0 with a boolean. The missing-serializer path takes the class name from b0_2.f(type) and throws ub.f_2.

None of these names says what it does. The resource helpers behave like AppCompat's drawable and color-state-list lookups, and the wrapper behaves like TintTypedArray. In TintTypedArray the array is exposed as wrappedTypeArray, and x is its getColorStateList. I'll use those directly. That also lets the wrapper overload drop the unchecked cast, and the comment about v goes with it. On the serialization side the variants map onto ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer, TripleSerializer and ArraySerializer. The lookups map onto SerializersModule.serializerOrNull, and the exception becomes SerializationException. I could keep the integer-variant style behind local wrappers, but that only moves the problem. The public builders state the intent themselves.

One behavioural point needs care. HashSet used variant 1 and LinkedHashSet variant 2, and HashMap and LinkedHashMap were split the same way. With the public builders, HashSet and LinkedHashSet both go to SetSerializer, and HashMap and LinkedHashMap both go to MapSerializer. I expect those to produce LinkedHashSet and LinkedHashMap, which are subclasses of HashSet and HashMap. So a value typed as the hash variant should still accept the result, but a test should confirm this. ArraySerializer needs its element serializer typed as KSerializer<Any>, so that argument takes a cast. The fallback for unknown classes becomes EmptySerializersModule().serializer(kClass, serializers, false). That is experimental API, so the function needs an OptIn for ExperimentalSerializationApi. The old fallback got no module either, so ignoring the caller's module there is probably unchanged.

getSerializerOrThrow used to pass true to e0. I'll call serializerOrNull and keep the explicit throw with the same message text. For the class name I'll cast type.classifier to KClass. For a classifier that is a type parameter that cast would fail rather than yield a name, so this edge is worth a check. The missing-serializer loop in getSerializersOf keeps returning null as a whole, never a partial list. The throwIfMissing branch still needs a look to make sure it uses the new lookup.

The public signatures change: TintTypedArray, SerializersModule and KSerializer replace the old types. Every caller of getColorStateList with a wrapper, and every caller of the serializer helpers, has to be updated in the same step, and the build needs appcompat and kotlinx.serialization on the classpath. I'll check the other getColorStateList overload and any remaining uses of the old helpers elsewhere.

Tests should pin several things. For each class branch, serializerForClass should return a serializer whose descriptor matches the expected collection, map, entry, pair, triple or array kind. Round-tripping a HashSet and a HashMap value should succeed. Unknown serializable classes should resolve through the fallback. getSerializersOf should return null when any type is missing and a full list otherwise. getSerializerOrThrow should throw SerializationException with the exact message, including the placeholder for an anonymous class. For the resource helpers, a valid resource id should resolve through AppCompat, and a missing or zero id should fall back to the array or wrapper.